Several core classes in the experiment SDK carry numbered placeholder names that say nothing about what they do: the experiment engine is ExperimentManager3, the metadata poller is ExperimentManager2, the environment/settings holder is AppConfig2, the SDK config store is ConfigStore2, and the visitor that decides node selection is NodeVisitor2. Reading code such as the experiment runner means constantly looking up which "2" or "3" is which. These types should be renamed after their roles, and every reference in the runner, dispatcher and updater should follow. Behaviour must not change.

Right now the experiment runner keeps its environment as an AppConfig2 field named config, its dispatcher as an ExperimentManager3, and its sink as a ConfigStore2. Its constructor takes the same three types. The static helpers that build the visitor chain also take an AppConfig2. The chain builder creates a NodeVisitor2 and connects it through three static setters, NodeVisitor2.setOverrideVisitor, setEvaluator and setIdFilter, which wire it to the RangeVisitor, the ConditionEvaluator and the IdFilter. None of these numbered names tells you that one class is the engine, one is the metadata poller, one is the environment, and one decides whether a node is selected.

The renames follow what each class already says about itself. The poller's doc comment calls it the metadata updater, so it becomes MetadataUpdater. ExperimentManager3 becomes ExperimentEngine. AppConfig2 becomes Environment; callers like EventDispatcher already name the parameter environment. ConfigStore2 becomes SdkConfigStore, which keeps it apart from the separate AppConfig class that the engine constructor also takes. NodeVisitor2 becomes SelectionVisitor, matching its comment about deciding whether the current node is selected. I rename the classes instead of wrapping or aliasing them, so no second name for the same thing is left behind.

In this file I only change type names. The field names stay as they are: config, dispatcher and sink. The local variable dispatchVisitor also stays, along with constructor parameter order and all wiring calls, including RangeVisitor._access$1402 and the TerminalVisitor setters. Renaming fields is a separate cleanup, and doing it here would make the change harder to review. One thing to watch is that SdkConfigStore and AppConfig both exist afterwards, so imports and constructor argument order in the engine need care. The environment still supplies getTimerFactory to the engine under its new name.

Everything that mentions the old names has to move at once, or the build fails. That includes EventDispatcher's field, constructor and register method and its doc comment, the updater's constructor and create factory, and the engine's TAG, which comes from getSimpleName. Because TAG is derived that way, log tags now read ExperimentEngine and MetadataUpdater. That is a visible difference worth noting. Anything matching on the old tag text, and any reflection or keep rules that name the old classes, still needs a look.

No new behaviour needs a test. The existing suites should compile and pass unchanged. A quick check is worth adding: build the visitor chain and confirm that the SelectionVisitor gets its override visitor, evaluator and id filter. That confirms the renamed setters are still the ones being called.